Several shared fields in GameConfig have names that say nothing true about what they hold. An example is playerName, which actually stores the uid of the ranch being visited. Rename them to reflect their real use so the list and dialog code reads correctly and is safe to change.

In FieldView, the ChoiceList setup registers GameConfig.dialogHandler as the item listener and GameConfig.shopItemAnimal as the hint/key listener. onCallbackRead stores the paging direction in GameConfig.frameCount. When the player is not the owner, it picks the uid from GameConfig.playerName. None of those names match what the values do. dialogHandler is a Renderable that supplies list blocks. shopItemAnimal is the key dispatcher for lists. frameCount holds a page direction. playerName holds the visited ranch owner's uid. Other GameConfig fields have the same problem, for example scoreCount and the dialog IntCallback shopItemProp.

I'm doing a pure rename, not restructuring, because the shared static dispatchers are used everywhere. Renaming keeps behaviour identical. Here that means listBlockSource, listKeyListener, pageDirection and ranchOwnerUid. Every user across the screens has to be updated at once, including MapScreen, GrassView, RechargeRecordView, FriendSuggestPage and GameScreenBu, probably with others still to check. There is no new behaviour to test. A compile plus a quick pass through list paging and friend-ranch views should confirm nothing changed.